Tapping a promoted app in the "more apps" list, or any other store link in the app, fires a market:// intent straight at startActivity. On a device with no app that handles market links, this probably crashes the app. Store links should open without crashing on every device.

In MoreAppsAdapter, the click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package at the bound position. It then calls view.getContext().startActivity on it directly. If no app resolves that scheme, startActivity probably throws ActivityNotFoundException and takes the app down. The same bare call sits in several other places: the other app-list adapters, the promotional dialogs, the splash screen's rate link, and the Ad1–Ad3 handlers in MainActivity and SettingsActivty.

I could wrap each call in its own try/catch, but that repeats the same fallback more than a dozen times. Instead I'll give ReUsableMethods an openStoreLink(Intent) that takes a Context through its constructor and deals with the missing-handler case in one place. Each caller keeps building its own intent and only changes the launch call. The adapters use view.getContext(), and the dialogs use getContext(). Whether ReUsableMethods already has a usable Context constructor still needs a look. A test should show that a store tap opens the store when a handler exists and no longer crashes when none does.